The page's local-storage bridge does not work as expected. Reading a key through fetchFromLocalStorage always gives the page an empty string. Saves, updates and deletes are fire-and-forget, so the bridge returns true even when nothing runs. The bridge also relies on app-local helpers for dialogs, intents and storage, although the web library now ships its own handlers for these. Reads should return the stored value and writes should really happen, through the library handlers. Separately, the page needs a way to ask the host to run an action and get a success or failure answer through its callback.

Today JsBridge builds an AlertDialogHelper, an IntentHelper and a LocalStorage. Every storage entry point wraps its work in storage.scope?.launch and returns straight away. For saveToLocalStorage, updateLocalStorage and deleteFromLocalStorage, that means the page is told true whether or not the work ran, and nothing runs at all if scope is null. fetchFromLocalStorage is plainly broken. It sets a local var to "" and launches a coroutine that would assign it later, then returns the var before the coroutine can touch it, so the page always gets an empty string.

The library already has DatabaseHandler, ActivityRouter and MessageHandler, each taking a Context. I'm switching the three fields to those. I'm not trying to fix the launch pattern in place, for example with runBlocking around LocalStorage. That would keep two storage stacks alive and still leave the nullable scope. DatabaseHandler's readOperationDB, writeOperationDB, updateOperationDB and deleteOperationDB take the same key, data and flag arguments, so each bridge method becomes a single direct call. The read returns its value directly. JavascriptInterface calls probably arrive on a background thread rather than the main one, so a synchronous read there seems acceptable. I still need to check how DatabaseHandler does its I/O, and that it tolerates being called from that thread.

The intent side needs a few small adjustments. The bridge called the static IntentHelper.parseUri. ActivityRouter has the equivalent as checkUrl, but it is private, so I'm making it public and calling it on the instance. The bridge also reads intentHelper.context.startActivity, so ActivityRouter's constructor parameter has to become a public val. shareToApp in ActivityRouter names its argument packageName rather than appPackageName, so both share entry points change their named arguments. The app.storage, app.ui.core and dialog imports go. I still need to check whether anything else in the project uses those classes before removing them.

For host actions, HostEventListener gains performAsyncTask(action, payload), which returns a Deferred<String>. EventSink implements it by running its existing send and completing with "true" for an action it knows. For an unknown action it completes exceptionally with IllegalArgumentException. On the bridge side I'm adding a private suspend doAction(actionName, callbackId). It awaits the host's result and calls invokeCallback with success true. Any exception calls it with false instead. A null listener is thrown as IllegalStateException inside the try, so a missing host reaches the page as a normal failure rather than a crash. The error text goes through JSONObject.quote so it lands in the page as a valid string literal. The success result is passed through as the host gives it, which is fine for "true". For now I'm passing an empty Bundle as payload. The page entry point that launches doAction in a coroutine still needs wiring or checking.

Other edge cases need care. EventSink's send returns false when a required payload key is missing, so with an empty Bundle, actions such as download or start-activity will fail and report false. That may need a payload path later. Because the error is quoted but success is not, a host that ever returns non-JSON text on success would break the page-side call. I need to check how invokeCallback builds its script.

Tests should check several things. A value saved through saveToLocalStorage comes back from fetchFromLocalStorage, not as an empty string. Updating and deleting a single key, and deleting all keys, change what the read returns. With no listener, doAction calls back with false and a quoted "No host" message. With EventSink, a known action calls back true with "true", and an unknown one calls back false with the quoted "Unknown action" error. openBrowserActivity should get the same Uri from checkUrl that it got from parseUri for both http and https URLs.